The market index chart detail screen no longer builds against the project's current Kotlin version and updated libraries. The Kodein dependency-injection helpers, the style extensions, the embedded-fragment host contract and the market symbol info UI type have all moved or changed shape, and the code still uses character case functions that Kotlin has deprecated. The screen needs to compile cleanly again and behave exactly as it does today. That includes the symbol code formatting, the info panel chosen per symbol type and the embedded fragments. This work unblocks the rest of the upgrade.

This fragment is one of the places where the dependency bumps break the build. It imports `newInstance` from `org.kodein.di.generic`. It relies on style helpers such as `thin`, `top`, `bottom`, `alignCenter`, `background` and `iconFont` without importing them, and it calls `setSelectFragment` without its import. It declares `marketSymbolInfoUI` as a plain `MarketSymbolInfoUI?`. It also formats the symbol code with `Char.toUpperCase`/`toLowerCase`. Each of these is a compile error or a deprecation under the new versions. None of them reflects a real change in what the screen should do.

The imports are simple. `newInstance` now lives in `org.kodein.di`, and the style and view extensions need explicit imports from `simplex.laguna.ui.style`, `simplex.laguna.ui.style.styles` and `simplex.laguna.ui.views`. `MarketSymbolInfoUI` now takes a type parameter, and the `when` returns a `MarketIndexInfoUI`, an `FxInfoUI` or null. Those two probably bind different view model types, so the only common type is a star projection, `MarketSymbolInfoUI<*>?`. I prefer that to picking one concrete argument or casting, because the value is only used through the common UI surface.

`EmbedFragmentHost` is the part that needs thought. The fragment implements it, but the host's `register` and `replace` are probably no longer inherited as usable defaults. That could be because they are declared without Kotlin default bodies, or because they are not exposed that way to implementers. The library provides `EmbedFragmentHost.EmbedFragmentHostDefaults` with static-style `register(host, …)` and `replace(host, …)`. The least invasive fix is to override both in the fragment and delegate straight to those, passing `this`. That keeps the behavior identical and avoids copying any fragment transaction logic.

For the case conversion, `uppercaseChar`/`lowercaseChar` are the direct replacements. They return `Char`, like the old calls, so the mapped list and the `joinToString("")` behave the same. I avoid `uppercase()`, which returns a `String` and could differ for characters that expand when their case changes. The rule stays the same: indices where `index % 3 == 0` become upper case and all others lower case.

Other files move with this one. A helper file in the same package maps the names the screen's code uses onto the current APIs. For example, `detailChartViewModel`, `isLoginObservable`, `lifecycleDisposables`, `subscribeApi` and `showDialog` delegate to `chartViewModel`, `loginState`, `pauseDisposables`, `withSubscribePolling` and `showAlert`. That way the fragment body does not need rewriting. A test should pin down three things. First, the code-casing output for a mixed-case symbol. Second, that MARKET_INDEX yields a `MarketIndexInfoUI`, FX yields an `FxInfoUI`, and any other type yields null. Third, that `register`/`replace` on the fragment still reach the defaults with the fragment as the host.